The progress button misbehaves in a few ways. It crashes or shows a broken icon when no icon attribute is set. A custom progress color is ignored, and a resource ID is used where a color is expected. Styled attributes are never released. If progress is started again while the button is still expanding back from a stop, the label reappears during the spinner. All of this should work correctly.

In the constructor, the icon is always fetched with `ta.getResourceId(2, -1)`, so a button without an icon passes -1 to `AppCompatResources.getDrawable`. That probably throws or yields nothing useful. I will only load the drawable when `ta.hasValue(2)` and otherwise leave `icon` null. The code that draws the icon still needs a look to confirm it handles null. `progressColor` is read with `getResourceId` but the fallback is an actual color from `getResources().getColor`, so the two branches disagree. Reading it with `ta.getColor` gives a color in both cases. The TypedArray is also never recycled, so I recycle it as soon as the attributes are read.

The restart race is the more subtle part. `stopProgress` sets `state` to IDLE right away, on purpose, so that `startProgress` can run during the expansion. But the expansion's end listener restores the label and can fire after the new progress has cleared the text. Cancelling `animatorSet` at the top of `startProgress` makes that listener run first, before the text is cleared. This relies on `cancel()` triggering the listener's end callback, which I should double-check. A test should start, stop, then start again mid-expansion, and check that the text stays empty during progress and that `originalWidth` is sane.